In the teacher homework test, the helper that hands a finished screen's result back to the screen that started it passes the exact same result Intent object along. Real Android parcels results, so the receiver gets a copy. Because the test shares the object, it can miss bugs where one screen mutates data it got from another, or where the app relies on identity. The test should return results the way Android does. The checking flow also needs to wait until the homework screen has actually reloaded before it inspects the question states.

Right now `returnTo` waits for the finished activity to be finishing, then calls `receiveResult` on the caller with the finished activity's `resultIntent` as is. The caller and the callee therefore share one Intent instance and the extras inside it. A real device never does this, because the result crosses a Parcel boundary. Sharing the object can hide mutations on either side and make the test pass where the device would behave differently. I want the helper to copy the result faithfully. The simplest faithful copy is a real round trip. I write the result intent into a Parcel, rewind it, read it back through `Intent.CREATOR`, and recycle the parcel. A null result intent has to stay null, so I only create the copy when the intent is there. That keeps cases where a screen finishes without setting data working as before.

Once results arrive as copies, the homework screen probably rebuilds its pages after the confirm. Reading `questionState` straight after the server reports two checked papers could then still hit the old adapter. So before `confirm()` I capture `homework.viewPager.adapter`. After the stats wait, I add a second wait until the adapter is no longer that same instance.

The test should pin down that after checking, the reloaded homework shows 李明 in the checked list of question 3 and that the row can be opened. It should also pin down that every result handed back through `returnTo` survives parcelling.